The card verification effect handler refers to the load-documents command through a terse import alias, which makes its generic type, class reference and handler signature hard to read. The command should be referred to by its real name so readers understand what the handler handles.

Today CardVerificationEffectHandler imports com.LoadDocumentsCommand as CN and uses CN in three places: the CommandHandler type argument, the CN::class passed to the superclass constructor, and the parameter type of handleCommand. The alias adds nothing. The class sits in package com, the same package as LoadDocumentsCommand, so the real name resolves without any import. I'll drop the aliased import and spell out LoadDocumentsCommand in those three places. The CardRepository alias KN is just as unclear, but I'm leaving it for a separate cleanup so this change stays narrow.

Behaviour does not change. The same class token reaches CommandHandler, the false flag stays as it is, and handleCommand still returns fetchCardStatus(). I should check that no other LoadDocumentsCommand is imported or declared here that would make the bare name ambiguous. A compile is the main check. An existing dispatch test, if there is one, should still show this handler being matched for LoadDocumentsCommand.